When one thread holds a distributed lock and another thread is waiting for the same key, the holder cannot quickly take its own lock again. Its reentrant call stalls until the waiter gives up. A holder should re-acquire promptly no matter who else is waiting.

In `RedisDLock.tryLock`, the whole acquisition runs inside `synchronized (key.intern())`. That covers looking up the thread-local map, getting the `Lock`, and the blocking `lock.tryLock(timeoutMillSec, ...)` or `lock.lock()`. A second thread that waits on the lock therefore holds the JVM monitor for the key for its entire wait. When the holder re-enters, it blocks on that monitor rather than on the probably reentrant lock. It only gets in after the waiter times out. Anything else that synchronizes on the interned key, possibly unlock, still needs a look. The multi-key `lock` method has the same shape, keyed on `localKey`, and waits forever, so there it can block outright.

I keep only the map lookup and lock creation inside the monitor. The wait and the bookkeeping (`key2Locks.put`, `holdsThreadLocal`) move outside it. These are thread-local, so they need no shared guard. The test holds a key, starts a waiter with a 5000 ms timeout, and re-acquires from the holder. It asserts the re-acquire finishes in under 1000 ms, and that the waiter still succeeds after two unlocks.